On the confirm-order page, if a user has no address they get the "no address" toast. But after they go to the address list, add one and come back, the page still shows no address, so the order cannot be committed. Returning to the page should pick up the new address and let the order proceed.

In SureOrderFragment, viewModel.loadAddress() is called only during the fragment's initial setup, next to the product and coupon loading. It never runs again when the user navigates back from the address list. So an address added there, or one newly made the default, never reaches the sure-order screen. I'll move the address load into onResume so it runs on every return. The product setup and coupon loading stay where they are, because they do not depend on the address list. OrderListFragment has the same stale-on-return problem with its first-page refresh, so it should get the same onResume treatment.

The existing confirmOrderNeedsAddressAndCouponAmount test already clears the addresses and checks for the toast. I'll extend it. First I keep the Beijing row aside. Then I open the address list from layoutAddress, re-add the row while I'm on that list, and go back. The test should wait for "建国路1号" to appear, and then confirm that btnCommit reaches orderPay. That pins down the reload on resume rather than only on creation.